Derived state across the app is currently built and cast through several differently named types. Depending on the file these are DerivedValue, DerivedState or ComputedValue, and policies come from MutationPolicy.DEFAULT or MediaCategory.DEFAULT_POLICY. The audiobook seek controls should use the single shared derived-state implementation with structural equality, like the rest of the codebase. That way remembered values are consistent and the casts elsewhere still line up.

In audiobookPlayback, the policy is taken from MutationPolicy.DEFAULT. It is then passed to `new DerivedValue(...)` in two remembered slots. One is the session provider built from a TaggedAction. The other is the label provider built from a TaskRunnable4. Both results are cast to ValueProvider7 and stored with composer.updateRememberedValue.

Other call sites are moving to one class, DerivedStateImpl. These include the PlaybackController4 fields, PagerContent, the casts in PlaybackQueryUtils and AppHelpers, and PlaybackSliderState2. Code that builds DerivedValue here would drift from what those sites expect. I will switch both constructions to DerivedStateImpl. I will also type the local as EqualityChecker2, drawn from SnapshotPolicies.STRUCTURAL_EQUALITY, which matches how PlaybackController4 builds uiStateFlow. I keep the explicit-policy constructor rather than switching to SnapshotStateKt.derivedStateOf, because these two slots already pass a policy. Switching would change which policy applies unless derivedStateOf defaults to the same one, and that still needs a look.

One edge case: DerivedStateImpl must still be assignable to ValueProvider7, or the casts will fail at runtime. I need to confirm that. I also need to check that the old MutationPolicy.DEFAULT compared values structurally; if it didn't, recomposition behaviour shifts.

A test should pin down three things. The session and label providers are still remembered across recompositions. Each is recomputed when its inputs change. An equal recomputed value does not invalidate readers.